In the withdrawal screen, the commit button bound to R.id.extrantmoney_commit is held in a field called bt. That name tells nothing about which button it is, unlike its neighbours takeall and extrantmonetEd, which are named after what they are. Give the field a name that matches its view id, so the activity reads clearly and lines up with the layout. Behaviour must stay exactly the same.

Right now ExtractMoney declares the commit button as Button bt under @BindView(R.id.extrantmoney_commit). The binding class ExtractMoney_ViewBinding mirrors this. It looks up that id with the message text "field 'bt' and method 'onClick'", assigns target.bt, keeps the view in btView for the click listener, and in unbind it clears target.bt, removes the listener from btView and nulls it. I want the name to follow the id, so it becomes extrantmoneyCommit. I keep the "extrant" spelling so that it matches the id, even though it reads like a typo. The binding's private holder becomes extrantmoneyCommitView. That matches the pattern already used by actionbarLfView and takeallView, where each holder is the field name plus "View".

The binding code refers to the field directly through target.bt. That means the activity field and every reference in the binding have to change together, or the class will not compile. The error strings in the findRequiredView and castView calls also change, so a missing-view failure names the right field. Anything else in ExtractMoney that uses bt, for example inside onClick or a text-watcher callback, probably needs renaming too. I still need to check those spots, because a stale reference is only caught at compile time. There is no logic change, so the thing to confirm is that the screen still binds the button, that tapping it still reaches target.onClick, and that unbind still clears both the field and the listener.